Network requests go through a shared ApiClient, but callers use several names for the same operations. There are two ways to dispatch a call, two names for the collection of tracked requests, and a cancel method whose name differs from the rest. This contact-us screen should use the one consistent vocabulary that the rest of the app is moving to. Behaviour should stay the same.

Today this screen dispatches its two contact-us requests, the country-phone list and the office list, with ApiClient.getInstance().enqueueCall, passing mListener and the type code. It then adds each Call to ApiClient.activeCalls. On teardown it calls ApiClient.cancelCalls. Other screens do the same job with callApi, and some register into callList instead. A reader can't tell whether these are different mechanisms or only different names, which is the real problem. The client is getting one dispatch method, enqueue, one shared list, pendingCalls, and one cancel, cancelAll. Every call site has to move together, or the build breaks once the old names go away. That means this fragment, the registration, profile-edit, partner-preference and elite-detail screens, and probably more that still need a look.

I keep this a mechanical rename rather than reworking how calls are tracked. For example, I don't make enqueue register the call itself, because some sites enqueue without registering at all, and folding that in would change which requests cancelAll reaches. The registration screen's comment notes that cancelling clears every request in the shared list, not only this screen's, and the rename keeps that scope. A test should check three things: that enqueue still delivers results to the listener with the type codes 1113-style and 1114 intact, that a call added to pendingCalls is cancelled by cancelAll, and that a call not added is left running.